The chess and lottery screen tests each carry their own private copies of the same small helpers: one that launches an activity with an intent, one that opens a fragment the way the app does and waits for its view, one that returns an activity's root view, and one that checks whether some texts are on screen. The copies are nearly identical and will drift as more screen tests are written. The goal is one shared version in the common test helpers that every screen test can use, with no change in how the tests behave.

Today ChessScreensTest and LotteryScreensTest each define static start, frag, shows and root. The bodies match. start builds the activity through Robolectric with the intent's class set against the application and runs setup. frag starts OneFragActivity with the fragment class in EXTRA_KEY_FRAG_CLASS and idles for up to 3000 ms until one_frag_container holds a fragment. shows checks that TestUtil.texts(root) contains every given string. root returns the window's decor view. Nothing is wrong with any of them. The problem is only the duplication, and each new screen test would add another copy.

I am moving these four into TestUtil as public static methods and keeping their signatures and bodies, so no caller has to change its call sites. TestUtil already has idleUntil and texts, so the helpers can call those directly instead of going through TestUtil. The class will need new imports: Activity, Intent, the support Fragment, BaseFragment, OneFragActivity, Arrays, Robolectric and RuntimeEnvironment. I could have put the helpers into AppTestBase, which both tests extend. I am choosing TestUtil because it is already the place for looper and view helpers, and static imports work there without depending on inheritance. Both test classes then drop their copies and statically import the four names from TestUtil. Once that is done, their now-unused imports, such as Robolectric, RuntimeEnvironment, Arrays, BaseFragment and OneFragActivity, probably need pruning, though I should check whether other code in those files still uses them.

This is a pure refactor, so no new test is needed. What matters is that the existing chess and lottery screen tests compile against the shared helpers and pass unchanged. The 3000 ms fragment wait and the "fragment" label stay the same, so timeout behaviour does not change.